The skin parameter tabs view model still uses the old names for its tab model and view state. The screen now reads `isInitialLoadBusy`, `tabs` and each tab's `id`, so the feature no longer builds. The view model needs to fill the tab and state types under their current names. Those names say what each value means: the tab's sort position, its section, the selected tab index, and whether the tab row scrolls. Nothing the user sees should change. The first-load overlay, the tab list, the selected tab and the tab row style for the all-parameters path should behave as before.

Both load paths in the view model map `parameters` to `SkinParameterTab` with `itemId`, `page` and `kind`. They then copy the view state with `isLoading`, `data`, `selectedItem` and `isAllParameters`. Each `finally` also resets `isLoading`. The screen already uses `viewState.isInitialLoadBusy`, `viewState.tabs` and `currentParamTab.id`, and passes that id on as `skinParameterId`. So the tab class and the state class have moved on and this file has to follow. The mapping is one to one: `itemId` becomes `id`, `page` becomes `tabSortOrder`, `kind` becomes `section`, `data` becomes `tabs`, and `selectedItem` becomes `selectedTabIndex`. `isLoading` becomes `isInitialLoadBusy` everywhere, including both `finally` blocks. `isAllParameters` becomes `isScrollableTabRow`, which stays false on the single-section path and true on the all-parameters path.

The one real decision is the id. The tab's `id` is non-null now, and `item.id` is probably nullable. I could drop tabs that have no id, but that would make `tabSortOrder` (the mapping index) no longer match what is on screen, and a tab would vanish without a word. Asserting with `!!` instead turns a missing id into an exception inside the existing try. On the second path that exception is sent to `_errorMessage`. The first path's catch body still needs a look to confirm it reports the same way. Either way, the `finally` clears `isInitialLoadBusy`, so the overlay never stays up.

Tests should check that after a successful load each tab's `tabSortOrder` equals its position and its `section` matches the expected one. That is the item's section on the first path and `actualKind` on the all-parameters path. `selectedTabIndex` and `isScrollableTabRow` should come out as expected on each path. `isInitialLoadBusy` should be false after both success and failure. A parameter with a null id should produce an error rather than a partial tab list.